Callers cannot pass ordinary Kotlin lambdas to MatrixState.updateMenuItem. It only accepts the project's own Callback0 type, so any code holding a standard no-argument Kotlin function has to wrap it. The menu helper should take the standard function type directly, matching the rest of the codebase.

updateMenuItem currently takes a Callback0 action. It adds the menu entry when the action is non-null and the item is missing, and removes the entry when the action is gone. Both branches look the item up first, so repeated calls never add a duplicate or remove an item that isn't there. The project is moving off its custom callback interfaces (Callback0, Callback1, S1.a_2, functions.Function*) and onto kotlin.jvm.functions.Function0/1/2. Code such as ActionHandler will soon hand over Function0 values, and those would no longer match this signature. So I change the import and the parameter type to Function0 and leave the null-check and findItem logic as it is.

I could keep a Callback0 overload or an adapter, but that would preserve the very split the migration is removing. Every caller of updateMenuItem still needs a look to confirm it passes a Function0 or null. A test should pin down three things: passing a non-null action adds the item exactly once over repeated calls, passing null removes it, and passing null when the item is already absent is harmless.